SQuery's private helper for counting bind placeholders is misspelled as getBindValiableCount. That makes it awkward to search for and easy to misread. It also keeps a throwaway local before returning. I want the name spelled correctly and the method tidied, with no change to how placeholders are counted or to how init sizes its arrays.

Right now init calls getBindValiableCount(sql) and uses the result to size the params and types arrays. The helper builds two StringTokenizers over the SQL with "?" as the delimiter. One returns the delimiters as tokens and the other does not, so the difference between their counts is the number of "?" characters. It stores that in a local named count, which shadows the field of the same name, and then returns it. The only problem is the "Valiable" typo and that redundant local.

I'll rename the helper to getBindVariableCount, update the single call in init, and return the subtraction directly. Dropping the local also removes the confusing shadowing of the field. The method is private, so callers elsewhere are probably unaffected, though a quick search for the old name is still worth doing. Behaviour must stay identical, including the fact that a "?" inside a quoted literal still counts. A test should check that SQL with zero, one and several "?" yields arrays of matching length.